Tapping the store/rate button on the choose-screen menu crashes the app on devices that have no app registered for market:// links, such as emulators or phones without a store. Nothing should happen there, and the app should keep running.

In ChooseScreenActivity the click listener builds an ACTION_VIEW intent for the market://details URI and hands it straight to startActivity. If no installed activity resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. MenuActivity and RateMeDialog have the same launch and need the same guard, so all three store launches behave consistently.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. An alternative is to check resolveActivity before launching, but that can race with package changes, and the catch is simpler and matches the other call sites. Here no state changes after the launch, so swallowing the exception is enough. RateMeDialog, by contrast, has to return early so it does not mark the app as rated. A test should fire the click on a device with no market handler and confirm the activity survives.